The composable lambda classes for the device list use field, constructor-parameter and local names that start with a dollar sign, such as $item, $index, $viewModel and $changed. In FirstSeenLabel these names are awkward to read and to search for, and they stand out against the naming used elsewhere in the Java sources. I want them renamed to plain identifiers that read the same as ordinary code, in FirstSeenLabel and in the sibling click and elapsed-time classes. Behaviour must not change: the same rows are emitted, skipped and refreshed exactly as before.

FirstSeenLabel holds three captured values as public final fields, $item, $index and $viewModel, fills them in its constructor and reads them in invoke. There it checks the changed bits against the composer's skipping flag before calling updateLastSeen, DeviceIcon, the spacer and the column. The local $changed is only used in that skip check. So the dollar prefix carries no meaning the code depends on. It just makes the class harder to read and grep. Plain names like item, index, viewModel and changed say the same thing.

I'll rename the fields, the constructor parameters and the local. The parameters can share names with the fields because every assignment already goes through "this.", so nothing is shadowed by mistake. I'll leave $this$TextButton alone in this class. It is a receiver-style local, and renaming it isn't needed for the fields to read cleanly. Also, since the fields are public, anything reading $item and its siblings from outside the class would break. Callers that construct FirstSeenLabel should be fine because they pass arguments by position, but I still need to check for any direct field access. BleItemClickCoroutine, BleItemClickAction and ElapsedTimeEffect use the same pattern and should get the same treatment. That includes create and invoke in the coroutine, which copy the captured values into a fresh instance, and they have to keep passing them in the same order. Renaming $result, $completion and the DisposableEffect receiver keeps those classes consistent.

The skip-check expression and the group keys stay exactly as they are. There's no new logic to test. A compile plus the existing UI tests should be enough to confirm the device row still renders and the click still launches. If there's a way to check recomposition, it should show the row still skips when the changed bits allow it.